Only the OTP login's sync stores speakers, speaker maps, the customer's speaker reviews and event interests. The syncs at app start, at password login and on the dashboard's refresh drop them. After those syncs an event's detail page can show no speakers or stale speaker names, and reviews, ratings and interest statuses go missing. Every sync should store this data the same way, so that event details stay correct whichever path filled the database.

Right now OTPActivity's sync writes four kinds of rows inside its Realm transaction: Intrested rows, Speaker rows, Speakermapp rows, and the review text and rating copied onto existing Speaker objects. The splash, LoginActivity and DashBoardActivity syncs get the same lists in their responses but never store them. So the speaker data depends on which path ran last. The test helper mapSpeaker even carries a comment saying the splash's sync keeps no speaker maps. That comment is now wrong and should shrink to just describe the helper.

I could copy the four loops into each activity. Instead I'll move them into a function on OTPActivity's companion object that takes the realm and the four lists, and call it from all four syncs inside their existing transactions. That keeps one copy of the odd index guards (such as skipping when eventid equals the loop index) instead of four copies that drift apart. Speakers are written before reviews are applied, so a review finds its speaker in the same transaction. copyToRealmOrUpdate means a refresh overwrites stale rows instead of duplicating them. The splash names its lists differently (speaker, speaker_mapp, speaker_review), so the argument names need a check there.

The test should start from a dashboard synced at startup and check several things. Event 3's detail lists Arjun Nair, speaker 301 has its review text and rating 5, and event 5's interest status is 1. It then renames speaker 302 locally, clicks refresh, waits for the name to come back, and checks the detail page again.